The report service carries compiler and IDE warnings: a redundant cast when building the quoted language-code list, an import that then serves no purpose, and a substring call whose result is thrown away. The warnings should go without changing behavior, so real problems stand out.

In the loop that builds the SQL list of language codes, each element of langList is cast to KeyValueItem before its Key is read. The collection's get probably already returns KeyValueItem, which makes the cast redundant. If that cast is the file's only use of KeyValueItem, the import becomes unused once the cast goes, so I drop both. Further down, while scanning for the LanguageCode tag, text.substring(idx) is called and its result is discarded. Strings are immutable, so the call has no effect and only reads as if it did something. idx is already set to st + 13, and the next indexOf works from that position.

The quoting logic stays exactly as it is: single quotes are doubled and each code is followed by a comma. The tag scan still searches for '<' from idx. The same cleanup is being done in other services, such as dropping casts on codeList.get(i). A test that pins the generated language list and the parsed LanguageCode values for a sample document should pass unchanged.